Some tests in BombNewsFragmentTest end while an HTTP call the screen started is still running. That stray call can leak into the next test's state and make results flaky. The avatar-opening test should wait until the page's requests finish, and the pull-and-wait helper should be usable from other list tests.

In the avatar test, the last wait is for the first post's number to become 1. The fragment at android.R.id.content may still have a call running in its OkHttpClient when the test returns. That call is the one that already moved the count or one that follows it. With Robolectric the next test can start while that call is still in flight. A shared helper in TestSupport can look up the owner's mOkHttpClient field by reflection and wait until the dispatcher has no running calls. I end the test with a call to it on the fragment found by findFragmentById. This is better than a fixed sleep or simply trusting the existing condition, because it waits for exactly the work that must finish.

waitMoving is now private, yet ListBasesTest needs it to drive a pull on the fans page while the posts list loads more. I make it package-visible so the other test can reuse it rather than copy the looper-advancing loop. The reflection depends on the fragment keeping its client in a field named mOkHttpClient, which still needs checking.